Logging calls across the codebase go through `Logger2` instead of the standard `logging.Logger`. Every call site, including the passport-SDK logout listener, should use `Logger`, so the codebase has one consistent logging entry point and the `Logger2` name is no longer in use.

Today `LogoutEventListener.onReceiveAccountEvent` checks whether `event.type == 1`, which is a logout. When it is, it writes a debug line tagged "AccountManager" through `Logger2.INSTANCE.d`. It then launches `AccountManager.INSTANCE.logout(true, null, continuation)` on `MainScope` with `CoroutineStart.DEFAULT`. The only problem is the logger reference. The same `Logger2` import and `INSTANCE` calls appear in many other listeners, callbacks and view models, so this is a rename across the project, not a local fix.

I swap the import to `logging.Logger` and call `Logger.INSTANCE.d` with the same tag and message. I leave the event check and the coroutine launch untouched. This assumes `Logger` offers the same `INSTANCE` and `d`/`i`/`e`/`info` methods that callers use; I still need to check that. I also need to find every remaining `Logger2` reference so nothing still depends on it. Compiling the project checks this. A test only needs to confirm that a type-1 event still logs and triggers logout.